The forgot-password email screen keeps its view binding after its view is destroyed. It also ties its response observer to the fragment's lifecycle, not the view's. After back-stack navigation, state updates can reach a stale or missing view, leaking views or crashing. Collection and binding should follow the view's lifetime.

Right now ForgotPassEmailFragment sets `_binding` when the view is created and never clears it. That means the fragment keeps the whole view hierarchy alive while it sits on the back stack without a view. `registerObservers` starts its collection from the fragment's `lifecycleScope` and runs `repeatOnLifecycle(STARTED)` on the fragment's own `lifecycle`. That lifecycle outlives the view. Each time the view is recreated, another collector is probably launched. A collector tied to the fragment can also call `handleViewState` against a binding that is gone.

I'll clear `_binding` in `onDestroyView` after calling super. I'll also move both the scope and the `repeatOnLifecycle` call to `viewLifecycleOwner`, so collection ends when the view does. I'm not adding null checks around binding access, because they would hide the lifecycle mismatch rather than fix it. Any binding access that can happen outside the view's lifetime still needs a look. A test should go to the back stack and back, then check that a response is handled once and that nothing crashes.